The OCR session stores its pending callback under an unclear type name, n.l_2, while the reader's other callbacks and lambdas are moving to the standard Kotlin one-argument function type. OcrSession should accept those same callbacks so they can be passed straight in, with completion behaving exactly as before.

OcrSession keeps a volatile callback typed as n.l_2. When a request ends, it reads that field into a local and, if the local is non-null, clears the field before posting, so a second completion cannot post the same callback again. The callbacks it would receive, such as CoreCallLambda and ReaderCallback, now extend Lambda and implement Function1, with invoke instead of b. If the field keeps the old type, those callbacks no longer fit it. I could wrap each one in an adapter, but that only adds indirection. Retyping the field and the local as Function1, and importing it, is the direct fix.

Nothing else in the completion path should change: the finished check on screens == 2, pendingText and done, the resets of pendingText and done, and clearing the callback before it is posted. I still need to check every place that assigns callback, and the runnable that receives it, since it probably calls b and must switch to invoke. A test should show that one complete posts the callback once, a second complete posts nothing, and the empty result with code -2 is still reported only when the request had not already finished.